Across several screens, SweetAlertDialog instances are built with bare numbers such as 3 and 5 for their alert type. This makes it hard to see which dialogs are warnings and which are progress spinners. Readers should be able to tell the dialog kind at a glance, with unchanged behaviour.

In MyAdvantageActivity, showDiscardDialog builds its confirmation dialog as new SweetAlertDialog(context, 3), and showProgressDialog uses new SweetAlertDialog(this, 5). The numbers only mean something if you remember the library's type table. The code does show what each one is for. The dialog typed 3 carries a "give up?" prompt with confirm text, so it is the warning type. The dialog typed 5 gets a progress bar color and an uploading title, so it is the progress type. The library probably exposes named constants, WARNING_TYPE and PROGRESS_TYPE, with exactly these values, so I use those in place of the literals. A local constant or a wrapper would only add a second vocabulary on top of the library's own.

Behaviour should not change, since only the spelling of the same values changes. I still need to confirm the constant values in the library so nothing shifts. The same literals appear in BossEditInfo, PersonInfoActivity, EnterEditMyResumeActivity, TagDialog and ChangeMobielActivity. ChangeMobielActivity also has a changeAlertType(1), which becomes ERROR_TYPE, so all of these get the same treatment. A test could only pin down that each dialog still opens with the same type as before.